The coroutine error callbacks still reference a wrapper API exception type, a build-check utility and logger method names that no longer match the rest of the app. Error handling should use Retrofit's HTTP exception and the current logger so these handlers compile and behave consistently.

In UnitCallbacks, handleError skips Crashlytics reporting when the throwable is an ApiException and otherwise records it only if AppUtils.isPublicBuild() is true. Unhandled errors are logged with logger.error and unhandled successes with logger.warn. Across the module, HTTP failures are moving to retrofit2.HttpException. ResultHandler, TokenRepository's refresh catch and the isClientError/isNoContent helpers all move to it. The logger is addressed through the short e/w methods in ResultHandler. I want UnitCallbacks to match ResultHandler exactly so both handlers treat HTTP errors the same way.

The filter keeps its meaning: HTTP errors are expected failures and stay out of Crashlytics, and everything else is recorded only on public builds. I am switching to the isPublicBuild property instead of the utility call, and I should confirm it resolves in this package. Because the type is swapped, any place still throwing the old ApiException would now reach Crashlytics, so those sources need a look. A test should check that an HttpException is not recorded, that another throwable is recorded, and that onCompletion still runs after either path.